Fragments across the app get `installViewModel`, `toBundle`, `NodeName` and `GameStartNode` from many different per-feature packages. The same helpers are spread over scattered locations. Each screen should take them from one shared home so the MVVM and navigation plumbing stays consistent and easy to maintain.

This fragment currently pulls `installViewModel` and `toBundle` from the `gamestart` package, `NodeName` from `navigation`, and `GameStartNode` from `screens`. Other fragments do the same from their own packages (`shopui`, `z50`, `q80`, `nodes`, `o30`, `gamenodes`, and so on). So each feature probably carries its own copy of these helpers, and they could drift apart. Shared homes exist: `com.garvolor.common.mvvm.base.view_model` for the view-model helpers, `com.garvolor.common.mvvm.base.scope` for `NodeName`, and `com.garvolor.colorbynumber.ui.core` for `GameStartNode`. I'm pointing every screen at those, not adding more wrappers per feature.

In this file only the import lines change; the call sites should resolve unchanged. I still need to check that the shared `installViewModel` and `toBundle` take the same receiver and argument types the local versions did, since generic signatures could differ. Other fragments, such as `ShopTabFragment` and `GameSceneLibgdxFragment`, need the same switch. After that, the old per-package copies can probably be removed. The check is that everything compiles and each screen's arguments still round-trip through `toBundle`.